A course that the user has downloaded for offline use cannot be opened when the API is unreachable. Loading the course to play fetches it fresh from the network and gives up with a failure if that fetch fails. The point of downloading is to play offline, so a downloaded course should open from its stored copy whenever the network or the server is unavailable.

Right now LoadCourseToPlayInteractor calls courseRepository.getCourse with Duration.ZERO, which forces a network fetch. Any error from that call returns Response.Failure immediately. The download state from getIsCourseDownloadedHelper is only read at the end, to fill the isDownloaded field of the response, so it plays no part in whether the course loads. I'll query isDownloaded once, before the fetch. When the fetch fails and the course is downloaded, I fall back to courseRepository.getCachedCourse. Only if that also returns nothing do I return the original network error. The same value then fills the response field, so the helper isn't called twice.

I won't loosen the freshness to Duration.INFINITE, because that would serve stale copies to online users of courses they never downloaded. Limiting the fallback to downloaded courses keeps the forced refresh for everyone else. getCachedCourse probably needs adding to the repository, and that still needs checking. The offline test should cut both device connectivity and the API base URL before the user opens the course. It should count requests from that point and assert that none are made at all, not just that no /attempts requests are made.